The personal authentication screen can crash when the server response omits one of the status flags, such as isAuthFlag, isWorks or isFans, or sends them as null. A missing flag should count as "not met" and the screen should still render. The artist certification screen has the same problem.

When the response succeeds and its data object is non-null, the handler reads isAuthFlag, isWorks and isFans with getBoolean. In fastjson that returns a boxed Boolean, which is null when the key is absent or null. The fields are probably primitive booleans, so assigning null unboxes it and throws. Even if they are boxed, the ternaries that set mRealNameStatus's text and colour would unbox isAuthFlag and throw there. getBooleanValue returns a primitive and gives false for a missing key, which is the sensible default: treat the user as not authenticated, without enough works or fans. That beats wrapping each read in a null check or catching the exception.

ArtistCertificationActivity parses the same three flags in the same way, so it gets the same fix. The two integer conditions stay as getInteger. They are passed to StrUtils.format rather than unboxed, though a null would probably print oddly and still needs a look. A test should feed a response with each flag missing or null, and check that the screen shows "未认证" in the red status colour and does not crash.